Picking a pattern while the eraser is on leaves the screen in a confusing state. The paint view goes back to drawing, but the eraser button still shows its active image, and the activity still thinks erasing is on. So the next tap on the eraser does the wrong thing. Choosing any of the four patterns should turn eraser mode off in both the button and the activity's state. Separately, saving the picture opens a file stream and never closes it. That can leave the JPEG half-written or leak the file handle. It should always be closed.

In the click handler, each of the four pattern cases (img_masc1 through img_masc4) sets selectedMascRes and calls paintView.setBrushResource. As the existing comment notes, that call also puts the view back into SRC drawing, so erasing stops inside the view. The activity's own eraserMode flag is not touched, though, and neither is rubberView's image. After picking a pattern, the UI still looks like the eraser is active, and the img_rubber case probably toggles based on a stale eraserMode. The fix is to reset both in every pattern case: set rubberView back to R.mipmap.masc_eraser and set eraserMode to false. I am putting this next to the existing setBrushResource call in each case. I am not adding a shared helper, so the change stays as small as the existing per-case code. I still need to check that masc_eraser is really the inactive image the rubber case uses.

In the save branch, bitmap.compress writes to an anonymous new FileOutputStream(file) that is never closed. I will hold the stream in a local variable initialised to null, open it inside the existing try, and close it in a finally block guarded by a null check. close() throws IOException, so it needs its own try/catch, and IOException has to be imported if it isn't already. The existing FileNotFoundException catch stays as it is. The null check covers the case where opening the file fails.

A test should turn the eraser on, pick each pattern, and then assert that eraserMode is false and rubberView shows masc_eraser. One more eraser tap should enter erase mode again. For saving, the test should check that the file is complete and readable after the save.